The listener classes used by the music box category screen name their parameters paramInt, paramView, paramMusicboxCategoryPresenter and similar, which says nothing about what each value is. I want names that carry meaning, so the click handling is easier to read and maintain, with no change in behavior.

ListItemClickListener keeps a MusicboxCategoryPresenter in owner and, on each item click, calls playItem with the clicked index minus one, because the list has a header row at position 0. Tapping the header therefore passes -1. With the parameter called paramInt, that offset is hard to check against Android's onItemClick(parent, view, position, id). I rename the constructor argument to owner, which matches the field it sets through this.owner, and the callback arguments to parent, view, position and id. The header arithmetic and the -1 case stay exactly as they are.

The sibling listeners (CategoryClickListener, FooterRefreshListener, HeaderViewStateListener, HeaderRefreshListener) have the same constructor pattern, so I rename them in the same pass to keep them consistent. MusicboxFinalPageActivity also loses its redundant casts on getService, which suggests that method already returns the requested type. The changes are names and redundant casts only, so nothing new needs testing. A check that tapping row n plays item n-1 should still pass.